The worked-example comment in the wide-image branch of NDChatImageSizeUtil has a first line that is too long for comfortable reading and probably for the project's line-length style. The comment should wrap cleanly, with its wording and example kept as they are.

In the branch where dpWidth is greater than dpHeight and also greater than dp140, the code computes i as dpHeight/dpWidth*dp140. It converts that to pixels with dip2px and assigns the result to mLayoutParams.height. A two-line comment above the calculation walks through an example at density 2 with a 300×150 input. The first line runs long because it holds both the setup and the start of the formula, which pushes it past a normal editor width and likely past any line-length check.

I'm keeping every word of the comment and only moving the line break, so the formula "i = 75/150*140 = 70" starts the second line intact rather than being split or separated from its result. Shortening the text would make it fit too, but it would drop the concrete numbers that make the scaling easy to follow. This doesn't touch behaviour, so no test is needed beyond the code still compiling and passing any style check.